HashUtils.hash and HashUtils.hashHex call MessageDigest.getInstance with an empty algorithm name. Because of this they never produce a digest and return null. Password hashing, which is meant to send a lower-case hex MD5, cannot work. Both methods should compute MD5 again.

Both methods in HashUtils request a MessageDigest with the empty string as the algorithm name. No provider registers that name, so getInstance throws NoSuchAlgorithmException. The catch block prints the stack trace and returns null, so every caller gets null instead of a hash. A new Kotlin extension, String.md5, documents the intent: the MD5 digest in lower-case hex, as the app sends passwords. The fix is to name "MD5" in both getInstance calls. Switching to a different digest would break that documented contract, so I keep MD5.

I leave the rest of each method alone, including the getBytes call and the error handling. The catch now only fires if a platform lacks MD5. A test should hash a known string with both methods and compare against the expected lower-case hex MD5. It should also confirm that neither method returns null.